Logging out should wipe the app's local database and leave the files directory alone. Today the action that does this is written against the app's own continuation, suspend-lambda, scope and database-handle types. It should instead run as an ordinary coroutine on the standard Kotlin coroutine types and clear every table of the app's Room database, so it fits the activity's database field and the launch helper. Its behaviour must stay the same: a missing database still fails loudly, and nothing else gets cleared.

`ClearDatabaseAction` currently extends `SuspendLambdaWithArity` and passes `Continuation2` through its constructor, `create` and `invoke`. It casts its first argument to `scope.CoroutineScope`. In `invokeSuspend` it rethrows any carried failure through `c_2.D0`, then reads `activity.database` as a `DatabaseHandle` and calls `clearAllData`. If the field is null, it calls `AppUtils.throwUninitialized("database")` and clears nothing. The launch helper `c_2.X` takes a kotlinx `CoroutineScope` and a `Function2` and hands them to `BuildersKt.launch`. The activity's database is probably the Room `AppDatabase` by now. The wrapper types therefore no longer match either side.

I will switch the class to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, type the field read as `AppDatabase`, and call Room's `clearAllTables`. I could have kept `DatabaseHandle` as an adapter over the Room database. That would leave a second name for one object, and the sibling `ClearLocalDataAction` and `SessionCheckAction` are moving to the same standard types anyway. The body stays the same. It still calls `super(2, continuation)`, `create` still builds a fresh copy for the same activity, the null check still throws before any clearing, and the files directory is still not touched.

One edge case needs care. Room probably refuses `clearAllTables` on the main thread. For the same reason, `SessionCheckAction` now launches `ClearLocalDataAction` on `Dispatchers.IO` rather than `Main`. I still need to check where `ClearDatabaseAction` is launched on logout and confirm it does not use the main dispatcher. `MainActivity.database` must be declared as `AppDatabase`. The preference call also changes, from `putBoolean2` to `putBoolean`.

A test should pin down three things. With a database set, invoking the action clears every table and returns `Unit`. With a null database, it throws and clears nothing. In both cases the files under `getFilesDir` remain.